The view binding class for the AI result screen is inconsistently formatted: it has blank lines between each field declaration and between each view lookup in the bind method. I want these blank lines gone so the file reads compactly and matches the formatting wanted across the bindings. Behavior must not change.

ActivityAiResultBinding declares five @NonNull view fields: icoBack, tvFeedback, ivPicture, rvStickers and llChange. Each declaration is followed by a blank line. The bind method looks up each view by id with findViewById and breaks out of the missingId block when a lookup returns null. Each of those checks is also separated by a blank line, including the last one before the constructor call. The only problem is formatting. Nothing about what the code does is wrong.

I am only deleting the separating blank lines. I am not reordering fields, renaming anything or restructuring the null checks into a helper, because any of those would touch logic in a class whose job is plain lookups. The ids, the cast of rootView to LinearLayout, and the constructor argument order all stay exactly as they are. Since no other files change, I do not need to give other binding classes the same treatment here. I doubt a test adds much here. At most, one could check that binding still succeeds, and still fails on a missing id, exactly as before.